Several screens take their theme content colours from a helper class, `ComposeHelpers`, in a package called `unnamed`. These calls sit outside the app's shared theme code. We want every screen to get its primary content colour from the shared theme package, the same way other theme helpers such as `spacing` and `getTokenColors` are already reached.

In this file, the label lambda in `ComposableSingletonsPersonalDetailsScreenKt` colours its text with `ComposeHelpers.getContentPrimaryColor(MaterialTheme)`. It imports that helper from `unnamed`, a package whose purpose is unclear. Related screens use the same helper in other forms. Some pass extra composer and int arguments, and some wrap the result in `Color(... .toULong())`. The colour lookup has no single clear home, and callers cannot tell which calling form is correct.

I am replacing the import with the top-level `getContentPrimaryColor` from `com.branelio.driver.shared.presentation.theme` and calling it directly on `MaterialTheme`. I am keeping the call shape the same here, not switching to the `colorScheme` extension form that some other screens use. That keeps the call change in this file to one line. Every other file that imports from `unnamed` needs the same update. After that, a search should confirm nothing still references `unnamed`. A preview or screenshot check should confirm that the label colour has not changed.